The RecyclerView view holders call the data-binding classes through opaque short method names, `e()` and `b()`, rather than the standard public API. That is hard to read and fragile against regenerated binding classes. Each holder should use the normal data-binding calls to obtain the root view and to flush pending bindings.

FestDayViewHolder passes `binding.e()` to the BaseViewHolder constructor as its item view. In bind it calls `binding.b()` after `setViewModel`. The names are unclear, and nothing in the holder explains them. From how they are used, the first probably returns the binding's root view and the second probably forces the freshly set FestDayViewModel onto the views at once. The data-binding library exposes both of these publicly as `getRoot()` and `executePendingBindings()`. Calling those makes the intent obvious and no longer depends on the binding class happening to have those short names.

The same pattern appears in TagViewHolder, GalleryViewHolder and YearActionViewHolder, and probably in other holders too. Every call site needs the same replacement, or the build will break once bindings are regenerated. Behaviour should not change. A quick check is to bind a FestDay and confirm the row shows its view model's data right away, with no stale content from recycling.